The touch handling class for swipeable list items has local variables and a parameter whose names say nothing about what they hold. One is a pointer index named after the method that returns it, there is a stray numbered velocity tracker name, and the disallow-intercept callback takes a bare single-letter boolean. A reader following the gesture logic has to stop and work out what each one means. Rename them so the names describe their roles, with no change to how touches, swipes, velocity samples or selection behave, so the class is easier to maintain and review.

Right now the touch-event path in TouchHandler stores the result of motionEvent.findPointerIndex(touchState.activePointerId) in a local called findPointerIndex. It checks that the value is not negative, then passes it to touchState.checkSelectForSwipe and, on move events (actionMasked == 2), to touchState.updateDxDy. The intercept path does the same lookup using a cached activePointerId and uses the same awkward name. Further down, the velocity tracker is read into velocityTracker2 only so it can be null-checked and cleared. onRequestDisallowInterceptTouchEvent takes a parameter named z. None of these names is wrong in behaviour, but each one hides what the value means. findPointerIndex reads like a call, velocityTracker2 suggests there is a first tracker when there isn't one, and z tells you nothing about the request.

I'll rename them in place: pointerIndex for both pointer-index locals, tracker for the tracker, and disallow for the boolean. The intercept method has its own local scope, so reusing pointerIndex there doesn't clash with the one in the touch-event method. I considered also replacing the raw action codes 1 and 2 with MotionEvent constants, but I'm keeping this to naming only so the change stays purely mechanical and easy to review. The existing comments already describe the action semantics.

Several edge cases depend on keeping the conditions exactly as they are. A negative index still has to skip checkSelectForSwipe and updateDxDy. The -1 sentinel on activePointerId still has to skip the lookup entirely. The tracker is still cleared only when it is non-null. A false disallow request still leaves the selection alone, and a true one still calls owner.select(null, 0). Renaming a parameter of an overridden interface method doesn't affect callers, since Java binds by position. There is nothing to update outside this file, though a quick search for the old local names is worth doing in case comments refer to them.

Behaviour should not change at all, so any existing tests for swipe selection, move updates and disallow-intercept should pass unchanged. If coverage is thin, I'd add tests for three cases: an event whose tracked pointer is missing does not update dx/dy, a true disallow request clears the selection, and a false one does not.